The test fake server's sample employees use codes like "E001", "E002" and "E003", while employee codes are numeric strings. The fixtures and every test expectation need to move to "1001", "1002" and "1003" so the tests use realistic data and stop missing bugs that depend on code format.

Right now the services tests assert that a recorded notice acceptance carries EmployeeCode "E001". They also assert that a claim approval request goes to ApproverCode "E002". Those values come from the shared fake-server seed data and from the leave, attendance and approval helpers, which all key employees as E-prefixed strings. The fix belongs in the seed data, probably where the users john and mary are defined along with their object rights and workflow approvers. Once the seed uses numeric codes, every hard-coded expectation has to follow.

I'll switch the seed data to 1001, 1002 and 1003 and update each literal in the services, attendance and approvals tests to match. That includes the objectRights keys, the workflow Approvers arrays, the appliedLeave and addRequest arguments, and the counts lookups. A single missed literal would show up as a wrong code or a missing key rather than a compile error. Afterwards I'll search the whole test tree for any remaining "E00" strings.